When two entity types relate to each other, directly or through a chain (A relates to B and B back to A), asking for an entity type's grouped, ordered fields recurses without end. Caching a record whose children point back to it can also loop forever. Both should finish, expanding each related type's fields only once and caching each record once, so that such data models can be used.

Right now `getOrderedEntityFieldsGrouped(int)` walks the list from `getOrderedFieldsAndEntityTypes`. For every `EntityType` in that list it calls the grouped method again on that type. Nothing records which types are already being expanded, so a cycle among related types never ends and probably fails with a stack overflow. I keep the public signature and have it delegate to a private overload that carries a collection of visited type IDs. That overload adds the current ID on entry and skips any related type already in the collection. I use a `Vector` of ID strings to match the raw-collection style of the file. A depth limit would stop the recursion too, but it would still duplicate fields and cut off at an arbitrary point, so I prefer the visited set. One edge case matters: a type reached by two paths (a diamond, not a cycle) is now expanded only where it first appears. The EntityType-taking overload may still be called elsewhere; that needs a look.

The record cache has the same problem. Children are cached along with their parent, and a child that refers back to its parent re-enters the parent. If the object under `getEntityKeyString()` is the very instance being cached, its children were cached with it, so I return early. That check also closes the cycle.

Tests should cover these cases:
- Two mutually related types return a finite field list in which each field appears once.
- A record cycle caches without looping, and the cache holds the original instance.